When the PCM writer's output is not ready, incoming audio chunks still pile up in its queue. Once the queue fills, the audio callback stalls. The writer also starts a looper thread that nothing uses and that never stops. Chunks should only be queued when they can be written, and no idle thread should be left behind.

Right now the constructor starts a thread, takes its looper, builds a Handler and discards it, so nothing posts to that thread. It just sits in its message loop for the life of the process. The cleanest fix is to call quit() on it right after creation. Removing the thread entirely would also work, but it probably needs a look at whether anything relies on it having started. The other issue is in the write path. It copies audioData into pcmBytes and calls put() on pcmQueue whenever the queue is non-null. The queue holds at most 1024 chunks, and put() blocks once it is full. If outputReady is false, the consumer is presumably not draining, so the producer eventually blocks inside the audio path.

I am adding outputReady as a second condition on the existing null check. That way chunks arriving before the output opens, or after it fails, are dropped instead of enqueued. The copy into pcmBytes still happens unconditionally, which is cheap to leave alone. A test should feed more than 1024 chunks with outputReady false and check that the write call returns each time. It should also check that chunks are still queued once outputReady is true.